Two problems on the places page. If you tap a city while the places scan is still running, the city's item screen opens without that city's photos, because the media the page prepares is never seen by the item screen. Moving several selected city tiles to the vault can also go wrong: after the first album is taken out, the later selections no longer line up with their albums. Vaulting the last tile can break outright. Tapping a city mid-scan should show its items, and vaulting any selection, including the last tile, should remove exactly those albums.

There are two separate faults in the fragment. The first is in the album click handler. When isTaskRunning is true, the handler loads the city's PlacesImages from the PlaceDbManager, serialises them with Gson into the fragment's own static json1, and starts superPlaceItemActivity with only "dCity". The second branch further down does the same with placesImages1. The comment says the item screen reads the serialised media, but the field it is meant to read is superPlaceActivity.dJson1, not the fragment's json1. Nothing on the item side looks at json1, so the screen opens with an empty or stale list during a scan.

The simplest fix is to write straight into superPlaceActivity.dJson1 in both branches, log that value, and drop json1 from the fragment. I could instead keep json1 and change the item screen to read it too. But the item screen already has a contract with superPlaceActivity, and two statics carrying the same payload is how this bug arose. Removing json1 also means any other reader of it, if there is one, fails to compile rather than reading nothing. I still need to check the rest of the project for references to it.

The second fault is in the move-to-vault loop. For each selected position, the code moves the album's files and then calls albums.remove((int) positions.get(i)). Each removal shifts every later index down, so a later entry in positions can point one or more places past its album. That vaults the wrong album, or runs past the end of the list. I will remove by object instead, using placesAlbum, the album the loop is already working on, so the shifting no longer matters.

clearSlections also matters here. It currently runs after the loop, after filterNewData, and it probably reads the album at each selected position. Once the selected albums are gone, that read falls on the wrong album, or past the end if the last tile was selected. Moving the call inside the loop, before albums.remove, lets it see the album while it still exists. It now runs once per selected album instead of once at the end. I still need to check that it does not clear or change positions while the loop is reading it, because that would end the loop early for multi-selections. filterNewData, the isAlbumChanged preference, the toast and the popup dismissal stay as they are.

Tests should pin down both behaviours through MainActivity's places page after its scan finishes. For the vault case, long-press the last of two tiles, open the more menu, tap vault, and assert that albums and the adapter each hold one entry. For the mid-scan tap, add a geotagged photo for a new city, trigger a refresh, and stop while isTaskRunning is still true. Then tap an existing city and check that the started item screen shows that city's items. The test setup should reset superPlaceActivity.dJson1 between tests, because it is static. A related item-screen change, resetting counts in generateItems and continuing after removing an empty header, keeps that screen consistent when it is rebuilt from this payload.